The status-style helper for text views takes its flags under card-themed names (active, primary, secondary). The values callers really pass are opening-hours facts: open now, open 24 hours, non-standard hours. Because the names don't match, it is easy to pass arguments in the wrong order. The signature and its precedence comment should describe what callers actually mean.

Right now applyStatusStyle first resets the text colour to figureSoftPinkLight and the drawable to ic_figure_status_default. It then picks a label with a fixed precedence: primary, then secondary, then active. The behaviour is fine. The problem is that the parameter names and the comment talk about cards, while callers pass opening-hours state. With three adjacent booleans, mislabelled names are a real risk for argument-order mistakes. I'll rename the parameters to openNow, open24h and notStandardOpeningHours, keeping their positions, and rewrite the comment to state the precedence in those terms. I considered reordering the parameters to follow precedence, but that would silently change what existing call sites mean.

The string resources (primary_card, secondary_card, active_card) probably need renaming too. That reaches into resource files and translations, so I'll check them separately. I also need to review the callers to confirm they pass opening-hours values in this order. A test should confirm two things. When open24h and notStandardOpeningHours are both true, open24h wins. When openNow is true together with either other flag, openNow is ignored.